Several shared names in the game code no longer describe what they hold or do, and that makes the shop and combat code hard to follow. The two-slot array in Config actually counts consumable refills: one restores energy when it runs out, the other tops up rage. The save object on MyMIDlet, the screen-clearing call in GameCanvas, the Config flag that decides whether the hero loads saved stats, and the loading-screen progress value are named just as poorly. Please rename them so each name says what it means, with no change to game behaviour or save data.

In ShopPanel, Config.stateData is used only as a pair of stackable counters. Index 0 and index 1 are drawn next to the item icons at 167,297 and 195,297. They are capped at 99 in the buy flow: "购买成功" shows when the purchase went through below the cap, "背包已满" shows at exactly 99, and a full slot returns before any energy is spent. The hero code consumes them. When energy reaches zero and slot 0 is positive, one is spent and energy is refilled to maxEnergy. When rage drops below 40 and slot 1 is positive, one is spent and rage is refilled. These are potion counts, not generic "state data", so I am renaming the field to Config.potionCounts. Each slot still holds its value at [i][0], and I am keeping that layout. Changing it to a flat array would touch the save format and every reader, and I want this to be a pure rename.

The other names have the same problem. MyMIDlet.rm is the save store: it has saveGame, hasSave and saveData, so it becomes saveStore. GameCanvas.clearPurchaseScreen is called on every path that sets screen 1, calls gameScreen.resetAll and usually Config.reset. That is from the shop's quit-and-save key, from the hero's cancel handling and from ChargeMenu. In those places it is clearing game state, not a purchase screen, so it becomes clearGameScreen. Config.helpEnabled only controls whether the hero copies energy, maxEnergy, rage, maxRage, killBonus and shieldLevel from saveData at spawn, and the hero clears it right after. loadSavedStats says that. LoadingScreen.saveProgress reaches 100 when loading finishes, so loadProgress fits better.

Because these are static fields and methods used across files, the rename has to be applied everywhere in one go, or the build breaks. In this file that covers the shop's count drawing, the buy logic, the two description bounds checks that compare the slot index against the array length, and the quit-and-save key handler, which keeps its order: save first, then switch screen, reset and call Config.reset. The hero, ChargeMenu and SaveJobsTest need the same edits. Anything else that reads these names probably needs them too, including Config itself, the save code and GameCanvas, and I will search for every reference to the old names.

One thing looks odd but I am leaving it alone. The description bounds check compares the slot index against the length of the potion array, but then indexes itemDescriptions at n + 2. That seems to limit descriptions to the first two slots. It is existing behaviour and outside a rename, so I am not changing it here. I will keep the comment about n + 2 accurate.

For tests, SaveJobsTest already exercises the important path. It sets the two potion counts to 3 and 2 along with hero stats and energy, returns to the menu, reloads, and checks that all of them come back. That test should keep passing with only the names updated, which shows the save layout did not move. It would also be worth having a check that buying into a slot at 99 leaves both the count and ShopPanel.energy unchanged. The loading wait should still key on the progress value reaching 100.